Linking a layout node's modifier chain does not fill in each modifier node's kind bits, so the aggregated child kinds can be wrong. Node invalidations also have no per-layout-node state to update. Modifier updates should reach the right layout node and trigger the right re-measure.

When the modifier chain is linked, the loop in LayoutNode walks from nodes.tail back through each node's parent. It ORs node.kindSet into a running aggregate and stores that aggregate as aggregateChildKindSet. Nothing in that loop assigns kindSet, so the aggregate only reflects whatever value the node already carried, probably none. Any traversal that skips subtrees by the aggregate mask would then miss layout, draw or semantics nodes. I will compute kindSet in that same loop from NodeTraversal.getAggregateNodeKinds(node), just before it is folded into the aggregate. That way a node's own bits and the aggregate come from one pass, and a node moved into a new chain gets its bits again. Computing them lazily elsewhere would leave the aggregate stale. Kinds are cached per class, so recomputing each link should be cheap.

NodeTraversal's dispatch now goes through NodeOwnerState.of(node), which resolves the node's LayoutNode and reads its ownerState. So each LayoutNode needs a final ownerState built with itself. Tests should check two things. First, after linking, every node's kindSet equals getAggregateNodeKinds. Second, each aggregateChildKindSet is the OR of that node and all nodes after it toward the tail. A layout-bit update should also cause a remeasure.